In PhotoEditorFragmentBundle.hashCode, the local that holds the file path is named str, which says nothing about what it holds. It should read as the path so the hash combine is easier to follow. The change is a rename only: every hash value must stay exactly as it is today.

Today hashCode copies filePath into a local called str, takes its hash or 0 when null, and multiplies by 31. It then folds in tabConfig and, after that, deepLinkResult. The name str is generic and makes the first step harder to read than the two that follow, which have descriptive names. The companion Parcelable classes are getting the same kind of cleanup, with names like map, count and tabs. I'm doing the same here and renaming str to path.

It's a pure local rename. The null check, the 31 multiplier and the order of path, then tab config, then deep link all stay the same, and the comment warns that the order matters. So hashes stay identical and nothing else needs updating. I'd check that nothing else in the method still refers to str. A test that pins hashCode for a null path and for a non-null path, plus equal bundles hashing equally, would confirm the behaviour is unchanged.